When a phone number that is already registered is entered on the verification phone step, the screen shows a raw "ClientException(httpResponse=…)" text instead of the shop's own message, for example "Ya está registrado". The user should see the shop's message, and the SMS code step should stay closed.

In VerificationPhoneViewModel, mainVerificationPhoneError always wraps the Throwable in a new Exception before it emits the UI model state. The screen therefore only ever gets a plain Exception, and its message is the cause's toString. It probably cannot match on the error's type, such as the client exception that carries the HTTP response, to pull out the backend's message, so it falls back to showing that toString. The fix is to pass an Exception through unchanged and to wrap only a Throwable that is not an Exception, since the UI model holds an Exception. I'll keep the rule that this path records no rejected event and update the doc comment to match.

The fragment's mapping from the exception to a message probably needs a look to confirm that it handles the unwrapped client exception. A test should enter a number that one of the shop's users already holds and then check three things: the snackbar reads "Ya está registrado", the phone step is still on screen, and no call goes to "v1/auth/signup".